The Settings screen's licence card assumes a detail line always exists. When there is none, for example for a freshly registered owner who opens Settings, the screen cannot cope with a missing value instead of an empty string. The Settings screen should open and show the licence card in every case. The title, status, read-only notice and the manage-subscription button should appear as usual. The detail line should simply be left out when it is absent or empty. Owners need Settings reachable from the first run.

Today `LicenseCardContent` takes `detail` as a non-null `String` and shows it only when `detail.isNotEmpty()`. `SettingsScreenRestarter` also holds `licenseDetail` as a non-null `String` and probably passes it through to the card. So whoever builds the settings screen has to supply a string. The value that feeds it can probably be null when there is nothing to say about the licence. A null arriving there would fail before the card ever renders, and Settings would not open.

I could make every caller turn null into an empty string first. But the card already treats empty as "say nothing", and null means the same thing. Letting the type say so is simpler than adding a conversion at each call site, which is easy to forget. I will make both `detail` and `licenseDetail` `String?` and change the guard to `!detail.isNullOrEmpty()`. That keeps empty and null hidden and prints any real text unchanged. The smart cast after that check lets `text(composer, detail)` take the value as it stands.

The other lines of the card (title, status text, read-only notice, the "settings_license_button" button) do not depend on `detail` and stay as they are. Whatever builds `SettingsScreenRestarter` and passes the value on still needs a look, so the nullable type reaches it and no stray `!!` or default remains. A test should start from a newly registered owner and open Settings. It should check that the screen comes up with the licence status tagged "settings_license_status" and the licence button present, and with no blank detail line.